QuizDetailActivity, LessonDetailActivity and QuizSummaryOverviewActivity each carry an identical copy of the up-navigation logic. If none has a manifest parent, up closes the screen. Otherwise it returns to the parent with its extras. This should live in one place so every screen behaves the same and fixes are made once.

QuizDetailActivity has a protected navigateUp(). It asks NavUtils.getParentActivityIntent for the parent intent and calls finish() when there is none. If NavUtils.shouldUpRecreateTask says so, it calls navigateUpRecreatingBackStack. Otherwise it calls navigateUpTo. Both branches pass the intent through addParentExtrasAndGetIntent, and that hook is already defined in GenericActivity. LessonDetailActivity and QuizSummaryOverviewActivity have the same method, character for character. All three extend GenericActivity, so the natural home is the base class, next to that hook. I am not choosing a static helper, because the method already depends on instance hooks and protected overriding.

I move navigateUp() into GenericActivity and delete the three copies. The NavUtils import is then dead in each subclass, so it goes too. GenericActivity needs that import and Intent, which it probably already has, but I should check. onOptionsItemSelected in each subclass still calls navigateUp() and now resolves to the inherited method. A test should cover all three paths: an activity with no parent finishes, the recreate-task path rebuilds the back stack, and the plain path goes to the parent with the extras from the subclass's addParentExtrasAndGetIntent override.